The plan view misbehaves in several ways. If a pin drag is cancelled by the system, the view stays stuck in drag mode and cannot pan or zoom. A dropped issue lands relative to the lift event rather than where the dragged pin was last drawn. Tapping a pin often misses it. Issues with one missing coordinate crash grouping or get drawn. Cancelled issues in a stacked marker get no colour of their own. A failed plan load crashes the app instead of notifying the listener. All of these should behave correctly.

Right now, once a pin drag starts, onTouchEvent consumes every event and only handles move and up. If the gesture is cancelled, for example because a parent intercepts it, the mode never leaves the drag state. Every later touch is then swallowed, and the base view cannot pan or zoom. On cancel I reset mode to NORMAL and invalidate, so the dragged pin disappears and normal gestures come back. I use NORMAL, not SELECT_PIN, because a cancelled drag should not place anything.

On ACTION_UP, the issue position is computed from event.getX/getY, raised by pinOffsetYRatio of the pin height. The pin the user sees, though, is drawn by drawDraggedPin from draggedPoint, which is in source coordinates. The lift event and the last drawn point can differ, so the stored issue may not sit where the pin tip was shown. I convert draggedPoint back to view coordinates with sourceToViewCoord and apply the same vertical offset from there. That keeps the stored point tied to what was on screen. The comment needs rewording to say "dragged point" instead of the finger. One thing still needs a look: whether draggedPoint is always set before an up can arrive, because a null there would now throw.

The tap hit-test builds a candidate rectangle that reaches one multi-mark height above the tap. The comment itself says the mark is drawn above its anchor. That means a tap on the visible mark lands above the anchor, so the anchor lies below the tap. I flip the box to run from point.y down to point.y plus pinSize.y, still centred horizontally. The comment changes from "above" to "below". The closest-pin selection after the box test stays as it is.

Coordinate nulls are handled inconsistently. Grouping calls targetIssue.getPos_x().equals(...) directly, so a target with a null coordinate throws. I guard both target coordinates before comparing. When a base coordinate is null, equals just returns false, which is harmless. The single-point drawing only skips an issue when both coordinates are null. An issue with one null coordinate gets through, and CoordinateConverter would probably fail on it. I change that check to skip when either is null, matching the grouping guard.

In the multi-issue pie drawing, the status switch has no branch for 70. The paint keeps whatever colour the previous slice used, so a cancelled issue looks like its neighbour. I add case 70 using cancelColor, which the view already has.

The plan-loading subscription passes only a success consumer. If the stream errors, RxJava has nowhere to send it, and that probably ends in a crash. I add an error Consumer that calls loadPlanListener.onLoadFailed when a listener exists and logs the same failure message as the existing failure path. I prefer this to catching inside the success handler because errors raised upstream would never reach that handler.

Tests should cover several cases. After a drag, ACTION_CANCEL should restore panning and add no issue. An up event should store the point derived from draggedPoint, not from the event. A tap slightly above an anchor should select that pin. Issues with a single null coordinate should be neither grouped nor drawn. Status 70 slices should use cancelColor. An erroring load should call onLoadFailed.